In the brokerage ranking adapter, the branch that handles `rokerBen` names its list item `detailBean`, while the other branch names its item `listBean`. Rename it so both branches read the same and the adapter is easier to follow. Displayed text must not change.

In `getView`, each branch pulls an entry for `position` and fills `textView` and `textView2`. The earlier branch calls its entry `listBean` and shows the connections count followed by "个". The `rokerBen` branch takes a `RokerBen.ListBean` from `rokerBen.getList()` but names the variable `detailBean`. That suggests a different detail type, when it is really the same kind of list item. I'm renaming it to `listBean` to match the type and the other branch. The two branches are separate blocks, so the shared name won't clash.

This is only a rename. The nick is still shown via `toString()`, and the total still gets "份" appended. The comment that nick and total must be non-null stays true, so I'm not adding null guards here. Nothing outside this method refers to the local variable, so nothing else needs to change. A test would only confirm that a row still shows the nick and, for example, "5份" for a total of 5.